SearchTest and ZoneTest both reach into HomeTest for a static helper, quiet(main), which they call right before a click on the main screen. Tests should not depend on another test class for shared plumbing. That helper belongs with the common test infrastructure, so every test can use it without cross-imports.

Right now SearchTest imports quiet statically from HomeTest and calls it in two places. The first is before tapping dlgbtn_right on the searchCopy dialog. The second is inside openSearch, before tapping main_search. ZoneTest does the same before clicking a tile's eventImg and inside open before clicking a plate. The helper probably lets the main activity reach a stable state so the click and the following nextScreen check behave predictably. Its home in HomeTest, though, ties unrelated test classes to one another.

I'm moving this step into AppTest, which all of these tests already extend. There it becomes an inherited method called drain, so callers need no import at all. I'm not adding more static imports from HomeTest, because those are the coupling I'm trying to remove. Every call site changes from quiet(main) to drain(main), and the now-unused quiet imports come out. HomeTest itself probably needs to either keep quiet for its own use or switch to drain, and I still need to check that. Other static imports from HomeTest, such as page, settle and waitTiles, stay as they are for now. The behaviour has to stay the same, so the existing navigation assertions are the test: the search text "跑鞋" and the navi_title "大额券" should still match after the click.